Web addresses that the vote detail screen opens are written inline. This includes the banner's landing page and the contestant profile page. Across the app, "home" banners point at several different hosts, so the same link differs from screen to screen. It also means changing a host requires editing many files. All screens should share one maintained set of web addresses, so the banner goes to the common home site and the profile page can be reconfigured in one place.

Right now VoteDetailActivity hard-codes two addresses. When imgBanner is tapped, it opens WebBrowserActivity with a literal banner URL. When the profile action is tapped, it opens WebViewActivity with a literal contestant-profile base, which has a year segment baked in, and appends Integer.toString(miSort). The same pattern appears in the notice, main image, Top3 and charge screens. Each of those carries its own inline "home" link, and their hosts differ. That is the underlying problem: there is no single source for these links.

I'll route both uses through the shared constants class, which I'm importing here alongside the browser activities. The banner uses the common home constant that the other screens also move to. The profile uses a profile-base constant to which I still append miSort. As the existing comment notes, that page is keyed by miSort, not by the candidate ID, so that part must stay unchanged. One edge case to check is the profile constant: it needs to keep the trailing separator so that concatenation yields a valid path. A test should verify that the banner intent's "url" extra equals the home constant. It should also verify that the profile intent's extra is the profile base followed by miSort.